The house-hire screen's activity code uses bare numeric literals where Android has named values. The grid selector is set to a colour of 0, the checked equipment buttons and the popup window background use a colour of -1, and the camera result check compares resultCode against -1. Anyone reading this has to know by heart that 0 means transparent, -1 means white, and -1 means the activity succeeded. The code should say what it means, so that it is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity leans on magic integers in several places. initPhotoData clears the grid's press highlight with a ColorDrawable built from 0. In the equipment checkbox listeners, the checked state calls setTextColor(-1) on equipment1, equipment2 and equipment3. The popup window's background drawable is a ColorDrawable made from -1. In onActivityResult, the TAKE_PICTURE branch only acts when resultCode equals -1. None of these is wrong. In ARGB, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. In the Activity API, -1 is the value of RESULT_OK. The trouble is that a reader has to decode each number to see the intent, and the two different meanings of -1 in one file make that worse.

My plan is to swap each literal for the framework constant with the same value. Color.TRANSPARENT goes in the selector. Color.WHITE goes in the three setTextColor calls and the popup ColorDrawable. RESULT_OK goes in the camera check; it is inherited through FragmentActivity from Activity, so it needs no import. I also need to import android.graphics.Color. I could define my own constants in the class instead, but the framework already supplies names that every Android developer recognises, so private fields would only add clutter. Moving the colours into resources would be a bigger change and would need a Context lookup for something that is simply white or transparent. Using the framework names keeps the values bit-for-bit identical.

The risk is limited to picking a constant whose value differs from the literal it replaces. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and RESULT_OK is -1. So every expression compiles to the same value as before. The else branches, which reset each equipment button's background, I leave as they are.

Because the values are identical, a test only needs to confirm that nothing changed. After checking an equipment box, its text colour should still be white. The popup background should still be white. The grid selector should show no visible highlight. Returning from the camera with a successful result should still trigger saveCropAvator while fewer than picNum images are held. A cancelled result should still be ignored.